The dashboard tests each carry their own copy of the same setup chores. One builds a throwaway "photo" out of a few bytes. Another re-signs a user in by calling the auth API inline. Another keeps a private helper that fetches a list row. The photo bytes are not a real image, so any code that decodes uploads would choke on them. The duplicated code also drifts between tests. The activity feed test should use the shared, realistic fixtures that the other dashboard tests use, with nothing else changing.

Today the activity feed test writes the bytes 1, 2, 3 into a temp ".jpg" and wraps it as an image/jpeg TypedFile for uploadImage. After making Ann a VIP, it re-signs her in by building an AuthRequest against api(null) and wrapping the answer in a new User with her password. This is needed because the sign-in answer is what tells the program she is a VIP. It also has a private static row(FragmentActivity, int) that pulls the RecyclerView out of the current fragment and returns the item view at a position. DashboardTest already has its own variant of the photo setup, using a PNG bitmap, so the same chore exists in at least two shapes.

I'm moving these into the base classes. ProgramTest gets image(), which writes a genuine 400×300 JPEG through ImageIO. It also gets signIn(User), which does the same fresh sign-in as the current inline code, and current(Activity) with the lookup now taking any Activity. DashboardTestBase gets row(Activity, int), which does what the private helper does. The activity feed test then calls image(), signInProgram(signIn(ann)) and the inherited row. That means dropping the RecyclerView, AuthRequest, File and Files imports. I'm keeping one parameter type, Activity, rather than overloading for FragmentActivity. That way both DashboardTest, whose dashboards are plain Activity, and this test's FragmentActivity resolve to the same helpers, though a leftover private row with a narrower signature would quietly shadow the shared one.

The upload now uses a real JPEG. That is closer to what the server and the gallery will see, though how the stub server handles images still needs a look. The test's assertions should stay the same: carl's like and bob's visit show up for Ann, and tapping the photo opens GalleryFragment_ with the photo's id. If it still passes with the shared helpers, the refactor has preserved behaviour.